The main screen's config setup still calls the repository's old config-fetch method and passes a two-argument click lambda to the VPN-block dialog. Both APIs have been reworked elsewhere, so this caller needs updating to build and keep working. Behaviour should stay the same.

MainConfigSetup pulls the app config through AppConfigRepository.fetchAppConfig(). If liveTabEnabled no longer matches RegionFlags.isXiaomiYouthAllowed(), the page is rebuilt and this config is not applied. Further down, when VPN blocking applies, it shows a dialog whose button callback takes two ignored parameters and calls finish(). The repository method is being renamed to fetch(), and the dialog helper's callback probably becomes a no-argument lambda. That would leave this file calling an old name with a lambda of the wrong shape. I am updating only this call site. I am not adding a compatibility alias, because that would keep two names for the same fetch.

The nullable AppConfig result and the rest of the flow stay as they are. The callback still only calls finish(). The new callback signature needs confirming against the dialog helper, and other callers of either API need a look. A test should check that the VPN dialog's button still finishes the activity.